The video state listeners log the video width and height through different local logging helpers. This one uses app.view.listener.videoplayer.util.VideoLog and another uses com.cylaria.suprise.view.media.log.VideoLog. Size logging should go through the player library's own log utility, so player-related output is consistent and controlled in one place.

DkVideoStateListener extends VideoView.PlayerStateListener. On play state 3 it reads fragment.player.getVideoSize(), but only when the player is non-null. It then logs width and height with VideoLog.d. A sibling listener, PrilaZaVideoPlayerListener, logs the same messages through a different VideoLog class, using log() instead of d(). These duplicate wrappers are the problem: each listener carries its own logger with its own method name. Routing both through xyz.doikki.videoplayer.util.L ties the output to the player library's logging.

The fix is a straight swap: change the import and call L.d with the same strings. The null check, the early returns and the state handling stay as they are. I don't add a new wrapper, because that would only repeat the mess. I still need to check whether the old VideoLog classes have other callers before deleting them. A test should confirm that state 3 with a null player logs nothing and does not throw, and that a non-null player produces both messages through L.